This article row binding still leans on helpers with unclear names for its component type, the bindings-mapping call and text setting, and imports ViewUtils from a package the other bindings are moving away from. It should build against the standard androidx data binding API and the shared app.util ViewUtils, like the gifticon and prize bindings. A full rebind through the public invalidateAll() call must work too. Behaviour must not change: the thumbnail, published date, YouTube badge, provider name and HTML title bind as before, and an empty date stays hidden.

Today ArticleItemBinding3 takes a c_2 as its binding component and maps its views through ViewDataBinding.h with a view count of 11 and sViewsWithIds. In the bind pass, when bit 0x1 (article changed) or 0x2 (first full bind) is set, it sets text with a_2.a and handles visibility with util.ViewUtils.setTextOrHide and setVisibleIf. The names c_2, a_2 and h are unclear and don't match the data binding library the rest of the app builds against. The sibling gifticon and prize bindings are moving to DataBindingComponent, mapBindings, TextViewBindingAdapter.setText and app.util.ViewUtils, so this class should match them.

The mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The extra null is the includes table. This layout has no included layouts, so null fits, and the count of 11 and the id table stay the same. a_2.a becomes TextViewBindingAdapter.setText on the published date and provider name. setTextOrHide becomes setVisibleIfNotEmpty, so an empty date still hides the view, and the text is still set right after. setVisibleIf becomes setVisible for youtubeLayout driven by articleIsYoutubeBoolean. I could keep a local helper for text, but the standard adapter is what the other bindings use, and one shared path keeps behaviour consistent.

I also add an invalidateAll override that sets mDirtyFlags to 0x2 under the lock and calls requestRebind. The method just above already does this, probably under a name callers can't rely on. Callers going through the standard API should get a full rebind too. Both leave a pending 0x1 from a concurrent article set folded into the full bind, since 0x2 alone already satisfies the 0x3 check.

Other things need a look. app.util.ViewUtils must really provide setVisibleIfNotEmpty and setVisible with matching signatures. The base class constructor must accept a DataBindingComponent. Any inflate or factory code still passing the old component type must be updated. A test should check that invalidateAll triggers a bind that fills every view, that an empty published date hides publishedDateView while a non-empty one shows its text, that youtubeLayout visibility follows the boolean, and that providerNameView and the HTML title get the article's values.